The reminder edit screen relies on helper calls whose names say nothing about what they do. A toast is shown through a one-letter method, event logging goes through a variant that differs from the one used elsewhere on the same screen, and duplicate-time checking depends on a date-formatting helper whose package has nothing to do with reminders. The screen should keep its behaviour: the same toasts, the same events and the same duplicate-time rejection. Each call should read for what it does and use the same helper names as the rest of the app, so the code can be followed and maintained.

Today `ReminderEditActivity` shows its messages through `ToastUtils.c(...)` with a string resource id. That happens when a picked time duplicates an existing one (`R.string.sense_428`), after a time is deleted (`sense_511`), and after a time is added for any of the four reminder types (`sense_232`). It logs the add-click and the first display through `EventReport.logEventWithParams(name, key to typeLabels[articlesType]!!)`. In the water branch, though, it already calls plain `EventReport.logEvent(...)`. `hasDuplicateTime` formats the picked timestamp with `DateFormatter.formatTime("", "", DateUtils, timestamp)`, imported from a `dateformat` package, and checks the adapter's times against the result.

The problem is readability and consistency, not a runtime fault. A method called `c` tells a reader nothing. Two names for logging in one file, one of them with a "WithParams" suffix, suggest a difference that probably doesn't exist. Other screens have the same spread: `logSimpleEvent`, `reportEvent`, `onEvent`, `onEventWithParam`, `logParamEvent` and `logPageEvent` all appear to be the same operation. So I'm unifying across the app. Every toast call becomes `ToastUtils.showShort`. Every event call becomes `EventReport.logEvent`, with an optional name/value pair, matching the form this file already uses in the water case.

For the date helper, I'm putting a small `DateFormatter` object in `app.notify` with one `format(pattern, key, dateUtils, time)` function. It decodes the pattern through `StringDecoder.decode(pattern, key)` and hands it to `dateUtils.formatEpoch(time, ...)`. I considered inlining that call into `hasDuplicateTime`. A named helper keeps the duplicate check readable, though, and other places that format reminder times can share it. Keeping the same argument order as the current call means `hasDuplicateTime` only changes its import and method name.

The main edge case is duplicate detection. `hasDuplicateTime` is only correct if the new formatter produces exactly the same string as the old `formatTime` for the same inputs. If the pattern or the granularity drifts, two reminders at the same clock time could both be accepted, or distinct times wrongly rejected. I'll check that the old helper also went through `formatEpoch` with the decoded pattern. For toasts, `showShort` should keep the short duration. In another action, `ToastUtils.a(message, 0)` becomes `showShort(message)`, which assumes the `0` meant short, and I should confirm that. The `typeLabels[articlesType]!!` lookups stay as they are, so a missing label would still throw just as it does now.

The rename touches every caller, not just this screen. Activities importing `dateformat.DateFormatter` need their imports switched, and the old entry point has to be checked before removal in case anything else still uses it. The same pass moves the other scattered helper names to a single form: the click extension now comes from `extensions.onClick`, the ad listener from `ads`, Gson from `json.GsonProvider`, and calls like `adapter.r`, `ActivityStack.contains` and `binding.C.g()` get readable names. Each of those needs its target to exist under the new name, or the build breaks.

A test should pin down `hasDuplicateTime`. A timestamp that formats the same as an existing reminder returns true, one that formats differently returns false, and an empty list returns false. A second check should confirm that the add flow for each reminder type stores the new `RemindTime` in the matching `CacheControl` list and logs one event carrying the type label.